The parameter names in the line-extraction methods of the IJK mesh extractors are misleading. The vector dataset passed to extractVectorLines is called "geometry" in one class and "scalarSet" in a subclass, and the seed points are called "coords" or "values". Inside the loop, a per-line partition is held in a variable named "histogram", and the line counter is called "off". Readers and callers cannot tell what each argument means from its name. The names should say what the values are, and they should match across the base class and its subclasses. Behaviour must not change.

Today extractVectorLines in the base extractor takes a MiVec3dSetIjk named geometry and varargs double arrays named coords, then passes both to extractLines. extractLines names its dataset vectors but still calls the seeds coords. For each seed it fetches a MeshPartition from lines by a counter called off and binds it to a local named histogram. If the step cache is stale, the seed differs from the partition's last location, or dirty is set, it begins an update once and calls integrate. The logic is sound, but the names describe the wrong things. The first argument is a vector field, not geometry, and each double array is a starting point for integration.

I am renaming only. The dataset becomes vectors, the varargs become seeds, the loop variable becomes seed, the local becomes partition, and the counter becomes lineIndex. I am leaving the types, the overload structure and the stale check exactly as they are. A wider cleanup such as merging overloads would mix intent with behaviour change. In Java, parameter names are not part of overload resolution, so no caller breaks.

The same misnaming appears elsewhere and should change together. In IjkDataExtractor, both extractVectorLines overloads call the field scalarSet and the seeds values. In IjkSurfaceExtractor, extractPerNodeVectors calls its vector argument scalarSet. They should all use vectors and seeds consistently. There is no new behaviour to test. Existing line-extraction tests should pass unchanged, in particular that re-extracting with the same seeds and a clean cache skips integration, and that changing one seed re-integrates only that line.